In the debate room creation screen, the click handler keeps the request helper in a variable named `obj`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In `Create_Debate_Room.onClick`, when the clicked view's id is `create_room_debate`, the code builds a `Thoughts_Request_handler` with the activity as context and stores it in a local called `obj`. It then calls `addnewThought` with the current Firebase uid, the title text and the two option texts. The only problem is readability: `obj` doesn't say what it holds. I'll rename it to `handler` to match its type. A longer name like `thoughtsRequestHandler` would also work, but the scope is a few lines and `handler` is clear enough.

The variable is local to that branch, so nothing outside the method refers to it, and this call is the only use to update. The arguments, the id check and the comment about empty fields passing through unchecked all stay the same. Validating empty fields is separate work and not part of this. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and that tapping the create button still submits the thought as before.